Some source files refer to classes by their fully qualified package names at the point of use instead of importing them. Examples are the ormlite Where type and the project's Densityutil helper in the record history fragment, and org.json.JSONArray in the home fragment. This makes the lines long and noisy, and it does not match how the rest of these files refer to their types. The code should use ordinary imports and short class names, with no change in behaviour. This is a readability and consistency cleanup.

In RecordHistory, the swipe menu creator sets the delete item's width with pelravex.com.huanzhe.util.Densityutil.dip2px(getActivity(), 110). The query(int upNet) method declares its builder as com.j256.ormlite.stmt.Where<Measurerecord, Integer>. Both names are written out in full inside method bodies. Every other type in the file, such as SwipeMenuItem, Gson and Measurerecord, comes in through an import. So the fully qualified uses are the only inconsistency, and they make the query declaration especially hard to read.

My fix is to add imports for com.j256.ormlite.stmt.Where and pelravex.com.huanzhe.util.Densityutil, then use the simple names Where and Densityutil. I also considered leaving the qualified names where they are because they compile fine. That keeps the clutter, though, and the file already imports everything else. Before adding the imports I need to check the file's existing import block, and the classes in its own package, for another Where or Densityutil. A clash would force the qualified name back. Nothing in the import block I am working from suggests one exists, but I should confirm it. The same cleanup applies in HomeFragmentNew. There org.json.JSONObject is already imported, so importing org.json.JSONArray alongside it and using JSONArray for the "data" list is a straightforward match.

None of this changes behaviour. The where clause in query still orders by date descending, filters by type, username and the BloodHistory.start to today 23:59 range, and adds the upNet condition only when upNet is not negative. The swipe item width stays at 110 dp. A successful compile is the main check. A quick look at the history list's delete menu and the home tips list would confirm that both render as before.